The image-compression helper in FileUtils returns a file path even when nothing usable was written. If the source file is not an image, or writing the JPEG fails, callers still get a path, and it can name an empty or missing file. Uploads then send broken files or crash later on. A few helpers also leave input streams or cursors open. The helper should return null whenever no valid compressed image exists, and every stream and cursor these helpers open should be closed, even when an error occurs.

Today the compress path opens a FileInputStream only to check that the file exists, and never closes it. Then it calls BitmapFactory.decodeFile. For a file that is not an image, that call returns null, and the null is passed on to rotateImageIfRequired anyway. Later the method writes the JPEG to a new path from getFilename, which shadows filePath. A FileNotFoundException or IOException there is only printed, so the method still returns that path. The comments say as much: a write failure may leave an empty or missing file behind. The cursor-based path lookup reads the DATA column and returns it without closing the cursor. The download copy closes its BufferedInputStream only after the loop finishes, so an exception during the loop leaks it.

I want failures to surface as null, because the outer catch already returns null for a missing file and callers probably handle null already. So I return null at once when decodeFile gives null. I also return null from both write catch blocks, and I update the comments to match. I wrap the existence check in use so the stream closes. I close the cursor right after reading the string. I put the read loop in try/finally so bis always closes. Using use on bis would be neater, but try/finally keeps the loop that is already there. I do not switch to exceptions, because that would force every caller to change.

Edge cases: a zero-byte or text file should now give null rather than a path. A directory where the output file should go should also give null. Tests should pin down that a non-image input returns null, that a write failure returns null, and that a valid image still gives a readable JPEG path. Any caller that treated the old path as always non-null still needs a look.